The pull-to-refresh header in the short-play module renders its loading animation with a ball view from the djx SDK's internal loading package. The header should use the awemeopen framework's refresh ball animation view instead. This keeps its refresh visuals tied to the refresh framework rather than to SDK internals.

BallRefreshHeader extends RefreshHeaderBase and holds its spinner in a loadingView field typed as DJXDoubleColorBallAnimationView. That type comes from com.bytedance.sdk.djx.core.business.view.loading. The awemeopen framework has a DoubleColorBallAnimationView in its base.view.refresh package, which is the natural home for a refresh header's ball animation. The smallest change is to switch the import and the field type to that class. I keep the rest of the header as it is, including the DimensionUtils and R usage, and I don't write a new view.

The risk is API drift. Every call the header makes on loadingView, through construction, color setup, progress updates and start/stop, has to exist on the awemeopen class with the same signatures. I still need to check that. The layout XML this header inflates probably names the view class too, and would also have to point at the new type or the cast will fail at runtime. A test should confirm the header inflates and that pulling, refreshing and resetting still drive the animation.